The alert storage code and the XML tag parsers it relies on are hard to read. Parameters and locals carry long generic names such as paramInt, paramString, localContext, localFile and localIOException. They say only the type, not the role, so it is hard to tell a file mode from a date stamp or a tag name from text. I want these names to describe what each value is for, so the date-stamp packing, parsing and file I/O can be reviewed and maintained. Behaviour must not change in any way.

The store does a handful of small jobs. parseXml builds a namespace-aware SAX reader, calls disableExternalEntities on it before parsing, attaches an AlertXmlHandler, and sets parseFailed if it catches a SAXException, ParserConfigurationException or IOException. parseStream wraps a stream in a buffered UTF-8 reader and reports success as the inverse of parseFailed. loadDateStamp packs the modified date of alert.xml into an int: the year offset from 1960 shifted left by 9, the 1-based month shifted left by 5, and the day. applyDateStamp reverses that and sets the modified time. writeFile passes its int straight to openFileOutput. loadFromFile and the asset loader feed parseStream from internal storage or from the bundled asset. All of this is spelled in names that only repeat the type, and the parameters of parseXml, applyDateStamp, parseStream and writeFile say nothing about their role.

That is the whole problem: nothing is broken, but each reader has to rebuild the meaning of every name. I will give roles to the names: source, stamp, input and mode for the parameters; context, file, calendar, reader, fileOutput, bufferedOutput, assets and stream for the locals; e for each caught exception. The XmlTagParser family needs the same treatment, because its constructor and methods take paramString and paramArrayOfXmlTagParser where tagName, children, tag, attributes and piece say what is meant. IdTagParser, NameTagParser and TypeTagParser forward those constructor arguments, so I rename them together with the base class.

I am leaving the step-by-step arithmetic alone, including i, j, k, the bool temporaries, str and arrayOfString. I am also keeping the control flow and the odd output chaining in writeFile as they are. Folding the date-stamp arithmetic into one expression, or switching writeFile to try-with-resources, would be tempting. Either would turn a rename into a change that needs real review. The point here is a change that can be checked by eye and is obviously behaviour-neutral. A later cleanup can tackle structure.

Scoping needs care. In the asset loader I use the same names, context and assets, both in the block that fills DataPreload.assetNames and inside the loop that opens alert.xml. That compiles only because the first block closes before the loop starts, so neither declaration is in scope for the other. Each catch gets its own e, and sibling catch clauses do not conflict. In XmlTagParser the constructor and setChildren parameters will now shadow the fields tagName and children. Those methods already assign through this., so the fields still receive the values. I should confirm nothing in those bodies reads the bare name expecting the field. The parameter named tag in startTag and endTag avoids that shadowing, because it differs from the field name tagName. The comments in these methods stay true as written.

The other parsers in that hierarchy, and AlertXmlHandler, probably use the same naming and still need a look so the package ends up consistent. Nothing calls these methods by parameter name, so call sites need no changes.

Tests should pin down the behaviour that must not move. The stamp round trip is the main one: the documented example, 2021-03-15, should give 31343 from loadDateStamp. Feeding that value to applyDateStamp should set the modified time to local midnight of that day. parseStream should return false for a null stream and for malformed XML, and true for a valid document. writeFile should still honour the mode it is given, replacing or appending.